The engine code does not build with a standard Java compiler. `initialize()` and `executeEAPConnectScript` let checked exceptions escape without declaring them. The WEP key request copy is built with a construction form Java does not accept for an inner class. The engine should compile cleanly, and callers should see those exceptions in the method signatures so they can handle them.

`initialize()` declares only `DefaultXmlNotFoundException` and `IOException`. The work it triggers can also raise `EngineExceptions.InvalidConfigurationException` and `ConfigUpdaterExceptions.DataStorePersitanceException`; the `BWUpdater` constructor now declares the latter. `executeEAPConnectScript` declares nothing, yet its own comment says network-not-found, invalid-configuration and interruption exceptions pass out unchanged through `sneakyThrow`. I could wrap these in a `RuntimeException`, but that changes the type callers catch, and the comment promises they pass out as they are. So I declare them honestly: `NetworkNotFoundException`, `InvalidConfigurationException` and `InterruptedException`.

Widening `initialize()` means the `BWWiFiEngine` override, which calls `super.initialize()`, must declare the same set. So must both `createInstance` methods and the factory, and they need the `ConfigUpdaterExceptions` import. Callers of `executeEAPConnectScript` still need a look, because each must now catch or rethrow.

Separately, `WiFiWEPKeyReq` is a non-static inner class of `WiFiObjectTypes`. Passing an outer instance as a constructor argument is not valid syntax. The class's documentation says records are created through an instance, so I use the `instance.new WiFiWEPKeyReq()` form rather than making the class static. The same fix applies in `EngineHelper` and the card adapter.

A test should check that a WEP connect still produces an independent key array. It should also check that a missing network surfaces from `executeEAPConnectScript` as `NetworkNotFoundException`.